Our tests read the message text of the currently shown dialog through several separate helpers: a user-level dialogText, a static one in OnGoingJobActivityTest, and one in HomeActivityTest. They duplicate each other and push test classes into importing each other's helpers. We want one shared way to read the shown dialog's message, used by every test.

Today OnGoingJobActivityTest has a static dialogText(AndroidSystem) that takes system.dialog(), looks up R.id.textMessage and returns its text, or null if there is no dialog or no such view. ServiceDetailTest imports it statically. The user-facing tests (MapsActivityTest, OTPFragmentTest, SelectServicesTest) call user.dialogText(). SettingsScreenActivityTest imports a dialogMessage from HomeActivityTest. These probably all do the same lookup. The real need is that this query belongs to the system wrapper that already owns dialog() and waitFor.

I'll give AndroidSystem a dialogMessage() method. It must keep the null-returning behaviour, because many waitFor predicates poll it before any dialog appears. Then I'll switch every call site to system.dialogMessage() or user.system.dialogMessage(). I'll delete the static helper in OnGoingJobActivityTest and its import in ServiceDetailTest. The HomeActivityTest helper and user.dialogText still need checking so they can probably be removed. The existing asserts on the exact message strings already cover this change.